The ad listener that shows a native ad only at every tenth list slot extends an unclear class `b` and overrides methods named `c` and `f`. Nobody can tell which ad events it handles. It should use the standard AdListener API with readable callback names, so the code can be understood and maintained.

Right now AdLoadListener extends `b`, imported as `d.i.b.c.a.b`. It overrides `c(int)`, which hides the TemplateView, and `f()`, which shows the view only when `position % 10 == 4` and hides it otherwise. From the comments and the behaviour, `c` is the failed-to-load callback and `f` is the loaded callback. That matches how the other listeners use the same class. I'm switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). The visibility logic stays exactly as it is.

I'm not adding wrappers or aliases, because every listener in the project needs the same move. TemplateAdListener, NativeAdListener, WalletAdListener, BannerAdListener and the activities all switch to the real AdListener together. That way no code still refers to the old `b` type.

A test should check a few cases. Position 4 becomes visible on load, and position 14 does too. Other positions, such as 5, become GONE on load. Any failure hides the view.